In the experience section, the title cell, each experience row and the "add experience" placeholder row take their accessibility info straight from `rowInfo`. They should start from the default accessibility info for a basic row, so assistive technologies get consistent labels.

Today three cells take `rowInfo` as their `accessibilityInfo`: the `TitleObdeRa` inside the title cell, each experience row, and the placeholder `RowBasicObdeRa`. The experience row calls `rowInfo.copy` and overrides only `cell`, setting it to `rowInfo.itemListComposed` with the section index and row index. `rowInfo` does two jobs here. It supplies keys such as `itemListComposed`, and it also serves as the whole starting info object. The sibling builders now separate these two jobs: they start from `sharedInfo`, `defaultAccessibilityInfo` or `rowAccessibilityInfo`, and still read their keys from `rowInfo`. For this section the matching base is probably `basicObdeRaAccessibilityInfo`.

So I keep `rowInfo.itemListComposed` as the key and only change the object the info is copied from. Because `copy` overrides just `cell`, every other field on the experience rows now comes from the basic-row default. That is the behaviour that changes, and I need to confirm the default carries the label and status I expect. A test should check three things. The title cell and the placeholder row get exactly the basic-row default. Each experience row has `cell` equal to `rowInfo.itemListComposed` paired with the section index and row index as strings. All remaining fields match the default.